The drawer activity's variable names no longer match what they hold, which makes the navigation code misleading to read and easy to break. The fields for the drawer fragments are still called search, category and about, but they hold the more-apps, our-apps and privacy-policy screens. The favourites launch intent is named after categories. The share intent has a throwaway numbered name. In the version-check callback, the call and response parameters are named backwards. Please rename these so each name says what it holds, with no change in behaviour.

The navigation switch in MainDrawerActivity builds each drawer screen lazily and keeps it in a field so that later taps reuse it. Position 1 creates a MoreAppsFragment but stores it in searchFragment. Position 3 creates an OurAppsFragment and stores it in categoryFragment. Position 7 creates a PrivacyPolicyFragment and stores it in aboutFragment. Position 2 starts WallpaperActivity with the "intentFav" extra, so it opens favourites, yet the local intent is called categoriesIntent. The share case uses intent1. Each of these names was probably true of an earlier screen layout and has drifted since. Someone reading the switch now has to check every constructor to learn what a field really holds.

The version-check callback is the worst case. Retrofit's onResponse takes a Call and then a Response. Here the Call parameter is named response and the Response is named responseBodyResponse. The body string is response1, and the parsed remote code is mApkVersionCode, which sounds like the installed APK's code. The installed code actually comes from getPackageInfo(...).versionCode. A misread comparison there could flip the update notice. So this is where correct names matter most.

My approach is a pure rename. The fields become moreAppsFragment, ourAppsFragment and privacyPolicyFragment, matching the classes they hold. The intents become favouritesIntent and shareIntent. The callback parameters become call and response, which is Retrofit's usual naming. The body string becomes body and the parsed value becomes remoteVersionCode. I could instead reorder the drawer or reshape the lazy creation, but that would change behaviour and widen review for no gain. Names alone fix the confusion.

One edge case needs a check: in the callback, naming the first parameter call must not conflict with the enclosing call variable that enqueue is invoked on. A lambda could not reuse that name, but an anonymous inner class parameter may shadow an outer local. The body only uses the Response parameter, so shadowing is harmless. The comparison must stay strict greater-than against the installed versionCode, so an equal or older remote value still shows nothing. The comments about getString ending the parse at a missing key must still read correctly. The homeFragment field and the currentFragment logic are untouched.

The old field names are private, so references elsewhere in this class still need a look. Any other method that reads searchFragment, categoryFragment or aboutFragment, such as state handling or back navigation, would fail to compile if it were missed. The compiler will catch those. The intent and callback locals live only within their blocks. Resource strings, the "intentType" extra key, the "vCode" key and the share text stay exactly as they are.

Since behaviour should not change, the test is about keeping things the same. Tapping each drawer position should show the same screen as before. Returning to positions 1, 3 and 7 should reuse the cached fragment rather than build a new one. Favourites should still open WallpaperActivity with "intentFav". The share chooser should still get the same text. A remote vCode above the installed version code should raise the update notice, and an equal or lower one should not.